In LinearAuchorView, the field that holds the click listener is named `listener3`. Nothing about the name explains the number, and it does not match the `setListener` parameter it stores. Rename it to plain `listener` so the view reads clearly and is easier to maintain. Author clicks should behave exactly as before.

The view keeps a private `Listener listener3`. `setListener(Listener listener)` assigns to it. The click handler checks it for null and calls `onAuthorClick(author, v)` when either `author_icon` or `author_name` is tapped. The trailing "3" is unclear and makes the field look like one of several, when there is only one. Renaming it to `listener` matches the setter's parameter. The setter already writes `this.` on the left side, so it keeps assigning the field and not the parameter to itself.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. The null check and the dispatch to `onAuthorClick` stay as they are. I still want to check that no subclass or reflection-based code uses the old name. A simple test should set a listener, click the author name, then the icon, and confirm `onAuthorClick` fires with the author and the clicked view. With no listener set, a click should do nothing and not throw.